The codebase uses home-grown functional interfaces such as `Consumer3` and `Function3` (and wrappers like `Observable3`) where standard library equivalents already exist. Click listeners in word lists, answer cards, banners and charts should use the standard types instead. This keeps the APIs familiar and lets them work with ordinary lambdas and callers.

Today `WordsPagingAdapter` in `WordsActivity` stores its click callback as a `Consumer3<Integer>` and takes one in its constructor. The same custom type runs through `AnswerCardAdapter`, `BannerView.setData`, `RadarChartView.setOnTextClickListener` and `AnswerTimeTypeRender`. In the status adapters, `Function3<Long, Boolean>` filters sit next to it. AndroidX already provides `androidx.core.util.Consumer`, and `androidx.arch.core.util.Function` also covers the filters. I'm replacing these per-file rather than adding adapters between the two types, since a type-only swap keeps call sites as they are. For the swap to work, `Consumer3` should expose a single `accept(T)` method, and `Function3` a single `apply`. That needs a quick check.

In this file, only the field type, the constructor parameter and the import change. Code that invokes `clickListener.accept(position)` and the anonymous or lambda listeners passed in should compile unchanged if the method names line up. Every file building these adapters or calling `setData` and `setOnTextClickListener` must move to the new types together. The main check is a full compile. A click test on a word row that confirms the right index reaches the listener would pin down behaviour.